Article pages and single-info column pages never show their content. Parsing the text-article JSON reply (name and htmlText) has no working implementation. The network callbacks that feed the presenters depend on it. Text replies should become an article, and empty or malformed replies should become a "no data" result instead of a crash.

Right now parserContent in ArticleParserJson is declared native and has no body here. The article and single-info network callbacks are being given real onSuccess bodies that call it and then check for a null entity or a null htmlText, so the parser has to exist and has to return null for bad input. The reply is a plain object with name and htmlText, so I map it straight onto ArticleEntity with Gson rather than walking it by hand. This probably relies on the entity's field names matching the JSON keys, which still needs a look.

On edge cases: malformed JSON throws JsonParseException, and I catch that and return null so the caller reports "暂无数据". An empty string makes Gson return null without throwing, which gives the same outcome. parserPicContent stays native for now. A test should pin down three things: valid JSON fills name and htmlText, an empty reply gives null, and broken JSON gives null without throwing.